When the user refuses the camera permission on the e-signing page, the page's own face-verification request is never answered. The video file chooser (old mode) and the camera request (TRTC mode) are left hanging. Without an answer the page cannot recover or retry. A refusal should end that pending request cleanly, so the chooser gets an empty result and the camera request is denied.

Right now H5FaceWebChromeClient holds on to a filePathCallback, an uploadMsg, or a permissionRequest while FadadaWebActivity asks for the camera. The only ways these get answered are enterOldModeFaceVerify or enterTrtcFaceVerify, which run after a grant. On refusal, both when the permission result comes back denied and when the user backs out of the warning dialog, the activity only calls WBH5FaceVerifySDK.getInstance().resetReceive(). That resets the SDK's own state but never touches the chrome client's callbacks, so the WebView keeps waiting on a chooser or camera prompt that never completes.

I'll give the chrome client its own reset. It answers each pending file callback with null, calls deny() on the pending permission request, and then clears all three fields. The activity calls it right after the SDK reset at both refusal points. Clearing the fields matters because a later grant or a second refusal must not answer a callback twice. The test should open a video chooser, deny CAMERA for the old-mode request code, press the dialog's negative button, and check that the callback received null.